Many field and method names in the stage-state class do not describe what they hold. The weapon damage table is called `scores`. The per-power-level ammo table is called `timings`. A game-over counter is called `hits`, and the grenade-in-flight count is called `bonus`. The flag counter is called `frame`. The vehicle is reached through a field named `effects2`, and the target-position helpers are called "offset" and "size". These names mislead anyone reading the ammo, HUD or aiming code. I want the names to say what each value means, with gameplay behaviour unchanged.

Right now the stage-state class keeps its game data under names that have drifted from what the values do. The eleven-entry short array starting 256, 256, 2560 is named `scores`, but it is probably a per-weapon damage table. The eight-entry array 0, 200, 30, 30, 30, 200, 10, 10 is named `timings`. The class's own comment says index 6 is the default bombs count and index 7 the default cannons count. `nextLevel()` loads `ammo` from it by `powerLevel`, so it is really a table of ammo limits. Reading `this.bombs = this.timings[6]` suggests a timer, which is wrong.

The same goes for the counters. `hits` is zeroed in reset and nextLevel and probably tracks game-over state, so I'll call it `gameOver`. `bonus` is cleared on reset and probably counts grenades currently in flight, so `grenadesInFlight`. `frame` is cleared inside `clearFlags()` alongside the 30-entry `flags` array, so it is probably a count of set flags and becomes `flagCount`. `pending` becomes `walkInX`, which I infer is a walk-in position. Its role is less obvious from this class alone, so that one needs a look at its users before I commit to it.

The HUD and targeting code reads `host.effects2.subState`, `x` and `y` when mode is non-zero, which is the vehicle mode. I'm renaming the host field to `vehicle` and `subState` to `crouching`, since the HUD picks between showing cannons and the alternative based on it. The three helpers `getOffsetX`, `getOffsetY` and `getSize` don't return offsets or a size. In mode 0 they return the player's position: X plus the camera's pixelX, Y minus 4096, and raw Y. In vehicle mode they return the vehicle's x, y minus 5632, and y. Enemies aim at these points, so `getTargetX`, `getTargetMidY` and `getTargetY` say what they are. The ignored `layer` parameter stays as is, because dropping it would change call signatures for no gain in this pass.

I considered keeping the old names and adding comments instead. The names are the problem, though, and comments like the existing "索引 6 为默认 bombs" already fight the identifier. A rename across the project is cleaner. It has to stay purely mechanical. Every array literal, index, constant, subtraction and condition stays identical, so any behaviour change would be a mistake.

Because the rename spans files, the host class and every caller must move together. The enemy class calls `getOffsetX`/`getOffsetY` for facing and aim angle and must switch to the new names. The second player class reads the stage object through a host field that is also being renamed to `stage`, and the control object to `stageControl`. Anything that touched `scores`, `timings`, `hits`, `bonus`, `frame` or `pending` on this class needs updating too. A separate static `scores` and `frame` on the screen class are also being renamed. I must take care not to confuse those with this class's instance fields while searching and replacing. The Chinese HUD strings stay untouched.

A test should pin down that behaviour is unchanged. After reset, bombs and cannons equal entries 6 and 7 of the ammo table, powerLevel is 0 and ammo is -1. After nextLevel, ammo equals the table entry at powerLevel 1. `clearFlags()` zeroes the flag counter and all 30 flags. The target helpers return the same values as before in both mode 0 and vehicle mode. A full compile is the main guard against a missed reference.